In the image grid, paging gets stuck or repeats after the view refreshes. With an exact multiple of ten items, the next "load more" asks for a page already held, and with none it asks for page 0. Once loading stops, it can stay stopped for good. The next page should always follow on correctly.

Right now `updateView` sets `currentPage` to the number of ten-item pages already held, rounded up. The comment beside it treats that as pages held, but the value is probably used as the next page to request. For 25 items that gives 3, which is the partly filled page, so that case works. For 20 items it gives 2, a page already loaded, and for 0 it gives 0, a page that does not exist. I'll use `count / 10 + 1` so it always means the next page to request. That gives 3, 3 and 1 for those three cases, and I'll fix the comment to match. Keeping the rounded-up form and adding a special case for exact multiples would be harder to read for the same result.

Separately, when a worker's result comes back for the current loading path, `isLoading` and `loadingMore` are cleared, but `canLoadMore` is not. If it was set false earlier, it stays false. I'll set it true at that point. Code further down probably sets it false again when the result is empty or short, and that still needs a look. A test should check `currentPage` for 0, 20 and 25 items. It should also check that a finished load for the current path lets a further load-more happen.